The paper fragment's binding class can only be constructed by passing every view in by hand. Code that has only the inflated root view, such as the usual data binding inflation path, cannot create it. It should be buildable from just a binding component and the root view, with the views looked up from the layout.

Today FragmentPaperBindingImpl has a single public constructor that takes the StkEvent1Container, StkEvent5Container, SmartRefreshLayout, StkRecycleView and three TextViews directly. Nothing in the class turns a root View into those pieces, so the usual inflation path probably cannot build it. I want a public (DataBindingComponent, View) constructor that calls mapBindings with sViewsWithIds and a slot count of 8. Index 7 is the highest I use, so the array needs room for it.

A private Object[] constructor will cast the slots and pass them on. I will chain it with this(...) into the existing view-taking constructor rather than calling super as other Impl classes do. That keeps one initialisation path for both ways in, and whatever that constructor does after super still runs.

The slot indices have to line up with sViewsWithIds:
- event1 is slot 1 and event5 is slot 7.
- the refresh layout is slot 5 and the recycler is slot 6.
- the TextViews are slots 2 to 4.

I still need to check each id entry against its slot. A test should inflate the paper layout through the binding and check that every field is non-null and of the expected type. A wrong index would show up as a ClassCastException or a null.